The teacher class manager screen misbehaves when it opens without class extras, or when the class-students response carries a null student list. It should stay open rather than finish or fail. With a null list it should still show its standard rows, including "未分组", so teachers are not thrown out of the screen.

Today TeacherClassManagerActivity probably assumes it always gets the class extras, and assumes /class/students returns a non-null list. When either assumption breaks, the screen either finishes itself or hits a null while it builds the adapter rows. The fix belongs in the activity. Both inputs should be treated as optional: with no extras the activity does not finish, and a null list is treated as an empty one, so the fixed rows still render. I prefer that to having callers guarantee extras, because the server response can't be controlled that way anyway.

The test should pin down two things. First, a bare launch with no intent extras is not finishing. Second, with "list":null routed for /class/students, loading completes, the adapter's data count reaches 4, and "未分组" is among the visible texts. Related screens get similar hardening for sparse or failed responses, and each needs its own test.